The fragment behind the vehicle search screen calls its host activity, root view, arguments and string resources through single-letter methods (d(), A(), i(), a()) whose meaning is unclear. It also checks connectivity through a NetworkUtils helper that the rest of the app is probably not standardising on. This makes the screen hard to read and maintain, and probably keeps it from building against the Fragment API the app uses. The fragment should use the standard Fragment accessors and the app's shared connectivity check. What users see must not change: ads, the offline messages, pre-filling and search.

Right now FindOwnerFragment reaches its host through d(), its inflated layout through A(), its arguments through i() and string resources through a(). From how they are used I read them as the activity, the root view, the arguments bundle and getString, but the names say nothing, and nothing guarantees they resolve against the support Fragment the project compiles with. The connectivity check goes through NetworkUtils.isNetworkAvailable, while the shared helper I want every screen to use is AppUtils.isNetworkAvailable in the applications package.

The plan is a direct one-for-one swap: getActivity() for d(), getView() for A(), getArguments() for i() and getString() for a(). I considered keeping private wrappers with better names, or caching the activity in a field during attach. But a wrapper only adds an extra hop over the framework call. A cached activity can outlive a detach and keep the fragment holding a dead context. Calling the framework accessors at each use is the plainest choice and matches how CelebrityInfoActivity and the adapters are being moved onto their real support-library and Glide APIs. The import of NetworkUtils gives way to AppUtils, and both network checks, in openLink and in searchVehicle, point at it.

Behaviour has to stay exactly as it is. openLink still calls showAd with the banner and full-page ids before it checks the network, so the ad attempt happens even offline. If the device is offline it shows the "Please check internet connection." toast. A missing browser still ends in a caught ActivityNotFoundException that the user never hears about; I am not fixing that here. In onClick the search button still calls showAd with only the full-page id, then runs the search, and the keyboard is hidden whether or not a search started. The pre-fill still requires non-null arguments with "key" equal to 2 and reads "pos" with an empty default. The length and all-caps filters are untouched.

Edge cases are mostly about lifecycle. getView() returns null until the view is created, so initViews must run from onActivityCreated or onViewCreated. I still need to look at where it is called. getActivity() can be null after detach. The paths here all run from user clicks on a visible fragment, so that should be fine. SearchVehicleTask gets the activity as its context and later uses it in onPostExecute to start OwnerDetailsActivity or show an alert, so a rotation mid-request could be a problem. I note it but leave it alone. I also keep the explicit null check on getArguments() before getInt, since a fragment created without a bundle would otherwise crash.

Other pieces move with this. SearchVehicleTask in app.vehicle.task is what the search button ultimately runs: it queries the registry URL and opens OwnerDetailsActivity with the record under "reg". AppUtils has to expose isNetworkAvailable taking a Context. CelebrityInfoActivity, which the "treding" button opens, needs to be a proper AppCompatActivity. The adapters need their DetailItem and celebrity getters lined up. Any other caller of NetworkUtils probably needs the same switch, and that still needs a check across the project.

For tests, the Robolectric StartTest is the right anchor. It should show that the splash hands off to HomeActivity after two seconds and not before. It should also show that HomeActivity hosts the fragment tagged VehicleInfoFragment, and that R.id.search_view exists in its view hierarchy. Beyond that, I would pin the pre-fill from arguments with key 2 and "pos", and the offline alert text when a search is attempted with no connection.